The discount-details presentation dependencies still take an old, mixed set of provider types: a `ValueProvider` field type, a `DependencyResolver` parameter and a component-specific `RxSchedulersProvider`. This leaves the class out of step with the Dagger-style graph the injector builds. It should accept and expose plain Dagger providers for the store provider and the schedulers, matching change-address.

Today `DiscountDetailsPresentationDependencies` declares its fields as `ValueProvider<DiscountDetailsStoreFactory.Factory>` and `ValueProvider<RxSchedulers>`. Its constructor takes a `DependencyResolver` and a `DiscountDetailsComponent.RxSchedulersProvider`, so its types do not fit what the injector passes. The injector now hands it an `InstanceFactory` wrapping `DiscountDetailsInteractorFactory` and the new `PresenterDependencyProvider`. Both are Dagger providers, so I am switching both fields to `dagger.internal.Provider`. The constructor will take raw `Provider` parameters, the same shape `ChangeAddressPresentationDependencies` uses. The interface name on the store side becomes `DiscountDetailsStoreFactory.StoreProvider`, and that type is what the interactor factory now implements.

The presenter factory reads both fields lazily through `get()` inside `create`, so apart from the `InstanceKeeper` import, the only change there is the local variable type. I will drop the old imports, including the now-unused component import. One thing I still need to check is that nothing else constructs this class with the old resolver types. A test should build the graph through `DiscountDetailsInjector` and check that `viewModelFactory()` produces a view model. It should also check that the schedulers and store provider are resolved only on `create`.